Restoring a backup from the guide screen, either the single offered backup or one picked from the list, loads the saved devices but leaves them offline. A freshly added device connects right away. Restored devices should connect the same way, so the user sees them online without restarting.

Both guide paths run the same steps today. They call importBackup with the chosen path and then loadServers. After that they check getServerCount to decide between the login container and the main view. Nothing starts a connection. The start-up connection runs only when the app starts or the automatic connection setting changes, so until then the restored devices sit there offline. The device manager already has connectDevices(activity). It goes through every saved device that is offline, checks the normal connect state, and registers the activity as the login listener. That is the same route added devices take, so I call it right after loadServers in both places, passing mainActivity. I don't use connectCurrent for this. At start it connects only the current host unless automatic connection is on, and a restore should bring back every restored device.

If the backup holds no servers, the loop has nothing to connect and the login container shows as before. Already-online devices are skipped. The guide tests should wait until the first restored device reports online. On the single-backup path that wait belongs before the restart, so the connection is pinned there rather than only after a relaunch.